The answer-result list for a question no longer matches the project's reworked question helpers: it still uses the old per-answer correctness lookup and reads MCR status the old way. It needs to follow the current conventions so it builds and marks answers as before.

Right now `onBindViewHolder` looks up correctness through `QuestionAnswers.instance.isCorrect(question, answer)` and reads `question.isMcr` as a property. Across the project, `QuestionAnswers` is now called directly as an object. Other callers use `hasCorrectAnswers` for a whole answer list and call `isMcr()` as a function. This adapter checks one answer at a time, so it needs the single-answer check, `QuestionAnswers.isCorrectAnswer`, rather than the list form. It also needs `isMcr()` in both places it is read. I am not changing the marking rule. For MCR questions only the user's picks are marked. For other questions a row is marked if it was selected or is correct, and the comment says exactly that.

`bind` is called positionally here. `CorrectAnswersAdapter` now uses the parameter names `isCorrect`, `isReviewing` and `isSelected`, so the argument order here still needs a look against `bind`'s declaration. A test should pin down three cases. On an MCR question, an unselected correct answer stays unmarked. On a non-MCR question, the correct answer is marked even when not chosen. A selected wrong answer is marked with `isCorrect` false.